Two display bugs show up in the chat list that mixes sent and received messages. First, a received message row can sometimes appear with the wrong bubble background or centred instead of left-aligned, apparently carried over from an earlier row. Second, a quote whose invoice price arrives as the literal text "null" gets an acquisition tax computed from it, which is wrong or fails. Received rows should always look like received messages, and a "null" invoice price should be treated as missing.

In getView, when message.marking != 1, the adapter shows acceptLayout and hides sendLayout, then switches on messType. Nothing in that branch resets acceptContentLayout's background or its RelativeLayout rules. Rows are recycled, and some other message path probably changes that layout, giving it a different background or a CENTER_HORIZONTAL rule. A recycled view then keeps that look. My plan is to reset the state at the top of the received branch, before the switch. I set the background to R.drawable.accept_widget, clear CENTER_HORIZONTAL by calling addRule with 0, and add ALIGN_PARENT_LEFT. Any case that needs something different can still override it afterwards. I still need to find where the centring is set and check that it always gets applied again wherever it is needed.

For the quote, the tax is derived when acquisitionTax is empty and priceInvoice is not. The server probably sends the string "null", which passes the isEmpty check. I'll add a guard comparing the trimmed priceInvoice to "null". A test should reuse one view for a centred message and then a normal received one, and should check that a "null" priceInvoice produces no derived tax.